CommandResultHelper still uses the old CommandReply bean and reads each reply's text through getContent(). The diagnosis screen now works with a CommandReply model that carries a type, a time and the reply data. The helper should read reply text from that model so both share one representation of a command's replies.

Right now CommandResultHelper imports bean.CommandReply. Two methods read text from it. The one that takes an index returns getContent() of the reply at that position, or an empty string if the list is null, too short, or the entry is null. The other collects getContent() from every non-null reply into a message list. The new model.CommandReply holds type (1 reply, 2 error, 3 timeout), time and data, and exposes getTime() and getData(). DiagnosisMainActivity already builds on that model, so the helper has to switch over. Keeping the old bean alongside would leave two incompatible reply types.

I'm changing the import and replacing getContent() with getData(). Every null check and the empty-string fallback stay the same. Callers that still build or pass the old bean need a look. A test should check the indexed lookup (valid index, out-of-range index, null entry) and that the collected messages keep their order and skip nulls.